The onboarding forward button logs its "onboarding_slide_shown" event through an older top-level `AnalyticsLogger` with a null parameter argument. It should log through the project's shared Firebase analytics helper, like the rest of the shared code, so the event is recorded the same way.

Right now `ForwardButtonAction`, when there is a next page, launches a coroutine to animate the pager forward. It then logs "onboarding_slide_shown" through `AnalyticsLogger.logEvent(null, ...)`, right away and without waiting for the animation to finish. On the last page it calls `navigation()` instead. The rest of this cleanup moves code onto the readable, proper APIs, so this call site should use `AnalyticsUtils` from the shared firebase analytics package. That helper probably takes a bundle wrapper and not a raw nullable value, so I wrap the null in `CustomBundle(null)`. That keeps "no parameters" as it is and does not invent an empty payload.

The event name and the moment of logging stay the same: the event still fires as soon as scrolling starts. I still need to check that `CustomBundle` accepts null and that `AnalyticsUtils.logEvent` handles an empty bundle. A test should pin down that advancing logs exactly one "onboarding_slide_shown" with no parameters, and that the last-page path calls only `navigation()`.